The ticket insert adapter still binds a ticket by reading public fields off a raw, untyped object. The ticket entity now exposes its data through accessors, and its identifier is exposed as the id rather than a ticket id, so the adapter no longer matches it and the data layer will not build. The adapter should accept a ticket entity directly and read every value through the entity's accessors. Each of the 30 columns must keep its position, its null handling and its 1/0 boolean encoding, so saved tickets read back exactly as before.

Right now TicketInsertionAdapter extends the raw EntityInsertionAdapter, and its bind takes a plain Object. It casts that to TicketEntity and reads public fields such as entity.primaryKey, entity.ticketId, entity.isForResale and entity.orderedWidgetTypes. Bind indexes 1 to 30 follow the column order in createQuery. Indexes 2 to 14 and 30 go through bindString with no null branch. Barcode, nfc and the display fields at 23 to 27 bind SQL NULL when absent. The six booleans at 17 to 22, plus 28 and 29, are written as 1 or 0.

The problem is that TicketEntity no longer offers those fields. It now exposes accessors, probably generated from properties, so every direct field read fails to compile. The naming also changed: the ticket's identifier comes from getId(), not from a ticketId field. The boolean accessors are not uniform either. Names that already start with "is" keep it, giving isForResale(), isDistributed(), isAccessible() and isNfcOnly(). The "canBe" flags become getCanBeForwarded(), getCanBePutOnResale(), getCanBeDonated() and getCanBeDistributed(). I have to map each of these exactly, or the build breaks again.

While I'm in this class I'll type it as EntityInsertionAdapter<TicketEntity> and change bind to take a TicketEntity. That way the compiler ties the adapter to the entity, and a wrong type cannot reach bind. EventInsertionAdapter gets the same treatment, and LoadedItemInsertionAdapter is retyped to SeasonTicketLoadedItemEntity, so the adapters stay consistent. Another option would be to keep public fields on the entity just for this class. That would split the entity's API in two for one consumer, and moving everything to accessors is cleaner. The existing (TicketEntity) cast becomes redundant once the parameter is typed. It is harmless, so I'll leave it to keep this edit to the field-to-accessor swap.

What must not move is the binding layout. Each accessor goes to the same index its field used, and each null check stays paired with its bind. Where the old code checked entity.barcode == null, the new code checks getBarcode() == null and then binds getBarcode(). The non-null indexes stay non-null. If the entity ever hands back null for id, eventId, price or orderedWidgetTypes, bindString will still reject it, as it did before. The boolean ternaries stay as they are.

The read side needs a look as well. The new GetTicketsByEventCallable pulls columns by name, for example "id", "entrance_name" and "isSeatAccessible", and builds TicketEntity from them. Whatever constructor or accessors it uses must line up with the ones used here. The rest of TicketInsertionAdapter below bind, probably createQuery, stays as it is, so the column list and the bind order still agree. Other DAO code that reads TicketEntity fields directly probably needs the same switch to accessors.

A test should insert one TicketEntity that has every optional field set, and another with barcode, nfc and all five display fields null. Both should then be read back through the by-event query. The test should assert that each of the 30 values round-trips at the right column and that the absent optionals come back as null, not as empty strings. It should also check that true and false booleans survive as 1 and 0, covering both an "is" flag and a "canBe" flag. The identifier read back should equal what getId() returned. That guards the renamed accessor, and the per-column asserts catch any index shift.